The computed years/months/days between two dates should not depend on the device's time zone. Today a period that crosses a daylight-saving change, such as October to November in London, can come out a day off. Durations should match the calendar dates the user picked in every zone, and the tests should prove this across zones with positive, negative and seasonal offsets.

Right now getTimeDurationForSIORCICalculation subtracts the two millisecond values and reads the result as a date in a UTC Calendar, counting years from 1970. That works only if the two instants lie the same distance apart as their wall-clock times. When a DST transition falls between them, the gap grows or shrinks by an hour. The end value is probably near the end of its day, so an extra hour can push it into the next calendar day. The existing test only tries Asia/Kolkata, which has no DST, so it never catches this.

My fix is to add the default zone's offset at each instant, via zone.getOffset, before subtracting. The difference then reflects local wall-clock time and is still read in UTC. I am not switching the UTC Calendar to the local zone, because the local zone's own DST would then distort the epoch-based reading. In the test, I loop over Asia/Kolkata, America/Bogota and Europe/London and restore the original default in finally. I keep the existing checks, add one comparing an instant with itself, and add one for 1 October to 10 November 2021, which should give Duration(0, 1, 9) in every zone.